Two tests in OrdersTest have names starting with an unclear "slip" prefix. These are slipKindsCountTheGoodsOfEveryShop and slipFailedOrderLoadEmptiesTheTab. The prefix says nothing about the behaviour under test. Both names should read as plain descriptions of what they check, so that test reports and failures are easy to understand.

The first test opens ShopCarOrderActivity with ids "1,2,3" and asserts that shop_car_order_type reads "3种4件". The second opens NewOrderActivity and waits for the first tab's ListView to fill. Then it checks that a failed load empties the tab. The "slip" prefix is unclear and matches nothing in either body. It makes the names harder to read in reports. I will drop it. The second name needs an article so it still reads as a sentence: kindsCountTheGoodsOfEveryShop and aFailedOrderLoadEmptiesTheTab.

This is only a rename. The @Test annotations, setup, waits and assertions stay exactly as they are, so the tests cover the same behaviour. JUnit finds tests by annotation, not by name. Still, I should search the project for the old names in case a test filter, suite list or CI configuration refers to them. Other "slip" names in the file may deserve the same treatment, but that needs a look.